The merchant import task entity does not match its database table. It has no field for the uploaded file's name or for the kind of import. It also maps a modification timestamp the table does not have. Import records need to store and return what was imported and under which type.

Right now MerchantImportTask maps merchantId, accountcode, fileUrl, trace, gmtCreate, gmtModified and valid. Nothing holds the original file name, so a task list can only show a URL. Nothing says what kind of import a row is. The gmt_modified mapping probably points at a column the merchant_import_task table lacks or no longer uses. That is why I drop it rather than keep it unused.

I am adding fileName on file_name and an Integer type on type, with a short comment saying it is the import type. I keep accountcode and only move it below type. The column name stays the same, so existing mappings should be fine. Any mapper XML, service or insert code that sets gmtModified on this entity still needs a look, because that setter goes away. The allowed values for type are not defined here and need checking wherever imports are created. A test should insert and read back a task and confirm fileName and type round-trip, and that no query refers to gmt_modified.